MultiTouchDetector.onTouchEvent branches on the masked action using raw integers such as 0, 1, 2, 3, 5 and 6. Readers have to remember what each number means, and a wrong digit would look just as plausible as a right one. The touch handling should read in terms of the named Android action constants, so its intent is clear at a glance. Behaviour must stay exactly the same. This matches the same clean-up being made in other touch listeners and in the permission and preference code.

The method takes getActionMasked() and compares it against bare numbers. 0 means down, and it resets state and records the first pointer. 1 is up, 2 is move, 3 is cancel, 5 is a pointer going down and 6 is a pointer going up. The logic branches on whether a gesture is already in progress. Before it starts, down records pointerId1, up resets, and pointer-down snapshots the event. Once it is running, up and cancel reset, move falls through to the transform code, pointer-down restarts the pair, and pointer-up works out which finger left.

I'll replace each literal with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'm keeping the if/else structure rather than turning it into a switch. A switch would be cleaner, but reshaping the control flow risks changing which branches return early. The only goal here is readability with identical behaviour. The comment about a new DOWN clearing state already reads correctly against the named constant. MotionEvent is already in use in the class, so no import should be needed, though I'll confirm it compiles.

The constants carry the same values the code already uses, so no case changes meaning. The things to check are that each number maps to the right name, especially 5 versus 6 and 2 inside the `!=` test, and that the duplicate checks for down and up in both branches are converted consistently. The same substitution goes into the sticker and crop touch listeners and into the permission and preference helpers. A test should feed a down, pointer-down, move, pointer-up and up sequence through the detector. It should confirm that the listener callbacks and the reset points are unchanged, and that a cancel during a gesture resets it.